Several comments in the game screen code name identifiers that do not exist. One describes "betPositions" when the code clears `leftMenuAdapter.selectedPositions`. Three others refer to "onTitleOptionSelect", and the callback is actually called `onTitleOptionSelected`. Anyone searching for these names finds nothing and has to guess what the comment means. Please fix the comments so they use the real names and a reader can go straight from each note to the code it describes. Behaviour must not change.

The comments in GameFragment explain three things. One says which positions drive the left menu markers. One says how the `playItem6HMap` group keys line up field by field. One says how `playNubs6h` counts are recomputed for keys whose group code is not "hesx". The explanations themselves still match the code. For example, keys with more than 9 fields and group code "hesx" are still set to 1. Only the names are stale. The reset code clears `leftMenuAdapter.selectedPositions`, but the comment above it says "betPositions". Three separate comments point to "onTitleOptionSelect", and the method that splits out fields 8 and 9 and marks the menu is named `onTitleOptionSelected`. The most likely cause is that the identifiers were renamed and the comments were not updated.

I considered rewording the comments more broadly or dropping the cross-references. I'm not doing either. The cross-references are the useful part, because they tie the key layout to the code that reads it back, so I'll replace only the wrong names. I'll also grep the project for any other mentions of "betPositions" or "onTitleOptionSelect" and check each hit. A related comment in the K3 text adapter has the same kind of drift: it names K3_DICE_NUMBERS, but the code calls `GameDataStore.getDiceNumbers()`, so I'll correct that one too.

Only comment text changes, so behaviour stays the same and no new test is needed. The real check is that the project still builds and that every identifier named in these comments resolves to an actual symbol.